The playback time labels are wrong on devices whose time zone is not a whole-hour offset from UTC. A 75-second position, for example, should always read "01:15" but can show different minutes. Durations and positions should display the same mm:ss value no matter which time zone the device uses.

PlaybackProgressHandler2.handleMessage takes message.arg1 as the playback position in milliseconds and passes it to a new SimpleDateFormat("mm:ss"). That formatter reads the number as an instant since the epoch and renders it in the device's default time zone. The existing comment already hedges that 75000 only gives "01:15" in a whole-hour time zone. With a half-hour offset, the minutes field comes out shifted. The root cause is the formatter's default zone: a plain duration is being run through date formatting.

The smallest fix is to pin the formatter to UTC with TimeZone.getTimeZone("UTC") before formatting. The epoch instant then maps straight to minutes and seconds. I could replace the whole thing with arithmetic on minutes and seconds. But the same SimpleDateFormat("mm:ss") pattern appears in many handlers, seek-bar listeners and other classes, such as ProgressHandler, CommentSeekBarListener, MySeekBar and VoicePlayer. Applying the same one-line fix to each keeps them consistent and small.

Positions of an hour or more still wrap, because only mm:ss is printed, and that stays as it is. The comment should be updated to say UTC. A test should format 75000 with the default zone set to a half-hour offset and expect "01:15".